The full-screen preview dialog in MineCreation1 is configured with bare numbers, 1 for the window feature and 1024 for the flags. Readers cannot tell that this means no title bar and fullscreen. The setup should state its intent through the platform's named values, with unchanged behaviour.

When an item is opened, MineCreation1 builds a dialog, reads the display metrics and calls requestWindowFeature(1). It then calls getWindow().setFlags(1024, 1024) before setContentView with activity_full_scren_view. Feature 1 is the no-title feature and 1024 is the fullscreen layout flag. Nothing near the calls says so, which is why a comment-free reader gets stuck. CretonAdap's dialog setup uses the same pair of literals, and other string literals there, such as the layout-inflater service and the send-intent action and extras, have the same problem. Those get the same treatment alongside this file.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. The constants have the same values, so the order stays as it is, with the feature requested before setContentView, and nothing changes at runtime. A test only needs to confirm that the dialog still opens without a title bar and hides the status bar.